The keyboard setup screen has two problems. First, when the device has no internet connection, the small native ad placeholder is made visible, so users see an empty ad slot. It should be hidden instead. Second, the broadcast receiver this screen registers is only unregistered when the user finishes setup and moves on to the dashboard. If the screen is closed any other way, for example with back, the receiver leaks. The receiver should be released exactly once whenever the screen is destroyed, whatever setup step was reached.

In SettingActivity, the branch that runs when the native ad is not loaded calls beVisible on binding.includeAdSmall.root. That shows an empty ad container. The fix is to call beGone there, which means importing the beGone extension alongside beVisible. It is a small change, but it is the visible half of the task.

The receiver is registered once in onCreate. Right now it is unregistered in two places, both just before finish(). One is the else branch of setScreen, for steps past 2. The other is setupScreen3. Every other way the activity can end skips the unregister: back, the system finishing it, a config change that recreates it. Each of those leaks the registration. Adding more unregister calls to more exit paths would be fragile. It would also risk a double unregister, which throws IllegalArgumentException.

Pairing the call with the registration's lifecycle is the cleaner approach. I'll add an onDestroy that unregisters the receiver and then calls super, and drop the two inline calls. Those paths still start MainActivity and finish, so onDestroy picks them up. The comment in the else branch also needs updating so it no longer claims that branch does the unregistering.

One thing to check: the registration must happen unconditionally in onCreate. If some path can return early before registering, onDestroy would throw. I should confirm that before relying on it. MainActivity is getting a similar onDestroy for its own receiver in the same pass, so the pattern is consistent.

A test should cover three things. First, finishing the activity on step 3 and through setScreen's else branch doesn't throw. Second, pressing back before completing setup doesn't leave the receiver registered. Third, with no connection, the ad include ends up with visibility GONE.